PayKeyboardView exposes its click listener only through a Java-style setter method, which reads awkwardly from Kotlin callers like PasswordDialog. The listener should be a plain settable property, keyboardClickListener, and every caller should use that property instead.

PasswordDialog looks up the PayKeyboardView by R.id.payKeyboard and passes an anonymous IKeyboardClickListener to setKeyboardClickListener. That object holds the whole digit-entry logic, including mCount and the tvPassword slots. Since the keyboard view is probably being changed to expose the listener as a Kotlin var, an explicit setter method would either clash with the generated accessor or become redundant. So this call site has to switch to assigning the property. The same anonymous object is kept as it is. Only the way it is attached changes, along with the closing parenthesis that wrapped the old call.

I am not touching the body of onKeyClickEvent, so the typing behaviour should stay the same. Any other callers of the old setter still need a look, because they will break the same way. A quick check that typing digits still fills the password slots after the dialog opens would confirm the listener is still wired up.